Presenters subscribe to network calls through several differently named view-bound observer classes: BaseViewObserver, BaseObserver and ViewCallback. Some use raw ResultObserver callbacks too. Every presenter, Step2Presenter included, should use one consistently named view-bound observer. That way readers and new code don't have to choose between near-duplicates.

Step2Presenter builds its save subscription with HandlerObserver.observer wrapping a BaseViewObserver<Object> bound to the view. It overrides onNext with an empty body, so any feedback comes from the base class. Other presenters do the same job with BaseObserver or ViewCallback. The net layer is being consolidated onto a single ViewObserver in com.base.net.observer, and the plain callback's error hook becomes HandlerObserver.Callback.onFailure. Step2Presenter has to follow, or it will stop compiling once the old class goes.

For this file the work is only the import and the anonymous subclass. It does not override an error method, so the onFailure rename does not touch it. I still need to check that ViewObserver takes the view in its constructor and behaves the way BaseViewObserver did on error and completion, since save relies on that default behaviour. The same swap is needed in RemindPresenter, AddCustomerPresenter, SubTailorPresenter, SettingPresenter, ButlerPresenter and probably others. A test should confirm that saving still reaches the view's error and completion handling.